The null and equality checks in ActiveCamera and the neighbouring classes go through calls like wb.g.e and wb.g.d, whose purpose is unclear to anyone reading the code. They should use the standard, self-describing Kotlin runtime null-check helpers so the intent is obvious and consistent across the project.

In ActiveCamera the constructor validates androidCameraState and scope with wb.g.e and a parameter-name string. toString checks the hex string from Integer.toString with wb.g.d and the "toString(...)" label. These are null checks, but the names say nothing about that. The same pattern appears in BluetoothScoController, RequestClose, MultiplexedCallback, VoiceMethodHandler and MainThreadResultForwarder, which also use wb.g.a for equality and wb.g.b for bare non-null assertions. I plan to map each one to its kotlin.jvm.internal.Intrinsics counterpart: e to checkNotNullParameter, d to checkNotNullExpressionValue, a to areEqual, b to checkNotNull.

I keep the argument strings exactly as they are, because they end up in exception messages. Behaviour should not change as long as the mapping is one-to-one, so each file only needs the import plus the call swaps. The remaining files still need a look for any wb.g usages. A test should pin that a null androidCameraState or scope still throws naming that parameter, and that toString output is unchanged.